The response bean classes (BaseResponseBean, DeviceBindBean, DeviceInfoListBean, FindDeviceInfoBean, JSONEntity) now live under the com.ng8.okhttp.responseBean package. This file still imports them from the old com.bramelin.okhttp.responseBean location. It needs to resolve against the new package so the project compiles.

This class imports five beans from com.bramelin.okhttp.responseBean: BaseResponseBean, DeviceBindBean, DeviceInfoListBean, FindDeviceInfoBean and JSONEntity. Those beans have moved to com.ng8.okhttp.responseBean, and sibling files such as CreditCardAuthPresenter and UICreditCardActivityDetail are being switched the same way. Until this file follows, its imports point at classes that are no longer where it expects them. The fix is simply to repoint the five imports. Nothing else in the file has to change.

I keep SimpleObserver on com.bramelin.okhttp.retrofit. Only the responseBean package is moving here, and the other files keep that import unchanged too. Not every bean moves, though. UICreditCardActivityDetail still takes VIPWrapperBean from the old package, so I move only the five this file actually uses. This file has no UIHelper reference in its imports, so the UIHelper to HandlerUtils swap made elsewhere probably doesn't apply. I should confirm that with a quick search. A clean compile of the module is the real test here, since behaviour is unchanged.